Our Kotlin views still call Java-style setters and getters, such as setVideoBackgroundColor, getLoadingLay, getBackgroundIv, setBorderWidth and setBorderColor, where Kotlin property syntax is available. The result reads unevenly and draws IDE warnings. These calls should use idiomatic property access, with behavior left exactly the same.

In YDLivePlayerView's player setup, the video view's background colour is set with setVideoBackgroundColor(Color.BLACK). The buffering indicator and loading background come from VideoUIStateComp through getLoadingLay() and getBackgroundIv(). All of these are plain accessor pairs, so Kotlin exposes them as the videoBackgroundColor, loadingLay and backgroundIv properties. I'll switch to property syntax. The other calls stay as method calls: setMediaController, the listener setters, setMediaBufferingIndicator, setLoadingBackground and setMainHandler. Their receivers probably don't expose matching getters, or they're named as actions, so property syntax either isn't available or wouldn't read better.

The null-safe chain on component(...) stays, so a missing component still passes null, same as now. The ordering comment about init() still holds because nothing moves. The same cleanup goes in InspireView for the CircleImageView borderWidth and borderColor, and probably in other files too. These edits only change syntax, so no new test is needed. The thing to confirm is that the project builds and that the player and avatar borders look the same as before.